The named arguments used when wiring up the liked-templates tab no longer fit the shared list helpers. Their parameters have been renamed to clearer, consistent names: the item click action, the tracking page name, the own-profile and other-profile empty prompts, and the view component and key selector of the deferred list. The fragment needs to be brought in line with these names so it compiles again, and it must behave exactly as it does today.

PersonalLikeTemplateFragment builds its list through a helper call that currently passes openTemplate, at, emptyPromptMy and emptyPromptNew. It also builds a DeferredItemList with owner and key. Across the codebase, methods and types are being renamed to say what they mean, for example applyArguments becoming accept, FollowTracker.track becoming reportFollow, and WebViewPresenter becoming JsDelegate. The helpers this fragment calls have probably been renamed the same way. In that case the old named arguments no longer resolve, and the fragment fails to build. So I rename only the argument labels here: onItemAction, pageName, ownEmptyPrompt, otherEmptyPrompt, viewComponent and keySelector.

I keep every value exactly as it is. The lambda that forwards to forwardV2LikeTplDetail stays, along with its sid handling. The LIKES entrance, the page string, the setting of BuyEventHelper.currentEntrance, both string resources, keying by topic.id, and scrolling to top on insert all stay too. I don't reorder anything or switch to positional arguments, because the named form protects against mixing up the two empty prompts, which are both strings. Other callers of the same helpers still need a look and will need the same renames. A test need not add anything new. It only has to confirm that the tab still opens template details, reports the same page name, and shows the correct empty prompt for one's own profile and for another user's.